The contact test helper class (Flows) has turned into a grab bag. It resolves string resources, logs out, taps views, finds rows, and also makes backend and IM calls that return Gson objects. Generic UI steps and server calls belong in the shared testing package, so every test suite can use them and only contact-specific navigation stays in Flows. The friend application test should use the shared helpers for string lookup and logout.

Right now this test statically imports Flows.str to turn R.string ids into text for its waitFor checks and clicks, and it calls Flows.logout() between the A and B sessions. Neither has anything to do with contacts. They are plain app-driving steps, like login, type and click, which already live on App. The sibling tests repeat the pattern: they use Flows.row, Flows.tap and Flows.api, and the API helpers hand back JsonObject, so callers have to write getAsString. I'm moving string lookup, logout, row and tap onto App, and the server calls onto an Api class that returns plain maps. Flows then keeps only the contact-screen navigation: contacts, shown, isShown, menu and login.

In this file the change is mechanical. I drop the static import, use App.string wherever str was used, and call App.logout() in both places. Flows.contacts and Flows.shown stay, because they really are contact-specific. App.string has to keep the behaviour str had, including format arguments, since GroupManagementTest passes one for profile_id. App.logout has to leave the app at the point where the next Flows.contacts call can log in as the other user. Once every caller has moved, I still need to check that nothing references the old Flows methods and remove them. The test itself should keep asserting the same thing: after B accepts, each user sees the other in their contacts.